Undo after reading a file into a graph does not bring back the graph as it was. Nodes and edges the read added stay, and labels and styles are not restored; only the geometry of items still present returns. Undo should restore the whole graph, not just positions.

Today recordUndo snapshots only geometry. It keeps node boxes in a HashMap and, for each edge, the source point, target point and bends. The undo step then applies these only where containsNode or containsEdge still holds. So when a TGF read adds nodes on top of a GML graph, undo leaves the extra nodes in place. Labels and styles the read changed are not restored either. The step has to capture the graph itself: each node's labels and style, and each edge's endpoints and labels. On undo it then removes items that did not exist at record time, recreates items that were removed since as new ones, and reconnects the edges.

Order matters. Edges go before nodes on removal. Nodes get mapped old-to-new before edges are rebuilt. LinkedHashMap keeps the recreated order stable. The test here writes a sample graph to GML and reads it back. It then reads a five-node TGF over it and undoes. The check is that the graph is back to three nodes and two edges, with the label "B", x of 100, a RED fill, the edge label "a to b" and the bend at (120, 15). GraphTest's expectations also need to change, because removed nodes now come back.